Today the cart prompt has only one way out, and dismissing it by any means always opens the cart web page. Users who only want to close the prompt or keep shopping get sent to the cart anyway. The prompt should offer close, go to the buy page, and continue shopping. Only the buy-page choice should open the cart web.

YLCartDialog builds a ComposeView and shows YLCartDialogScreen with a single onDismiss. That lambda calls callback.openCartWeb() and then dismiss(), so every way out of the dialog opens the cart web. That is the bug: closing is tied to the callback. The CartDialog composable in the valvilia composable package takes three actions, onClickClose, onClickBuyPage and onClickContinueShopping, and its content draws a close icon plus two buttons. So I will host CartDialog here. Close and continue shopping only call dismiss(), and buy page goes through a CartDialogAction built from this@YLCartDialog. That object probably calls openCartWeb and then dismisses. I want that in one named place so the buy path keeps the old order, callback first and then dismiss.

The class comment says the callback is set only through newInstance and is not kept across recreation. I still need to check how CartDialogAction handles a missing callback after a restore. Tests should check that close and continue shopping never call openCartWeb, and that buy page calls it exactly once and then dismisses the dialog.